In the sign-in screen's date-time picker callback, the parsed selection is held in a one-letter local `d`, which is hard to read. Rename it to a descriptive name so the future-time check and the `signTime` assignment are easy to follow. Picker behaviour must not change.

The confirm callback of `EjDateTimePicker` in `SignInFragment` converts the chosen value with `date.toDate()` and returns early if that gives null. It then checks whether the result is after `DateUtil.now()`, read at confirm time. If it is, it shows "不能晚于当前时间" and returns. Otherwise it stores the value in `signTime` and writes `DateUtil.formatMinute(signTime)` into `binding.tvTime`. All of this works on a local named `d`. Next to `date` and `signTime`, that name does not say it is the parsed pick. I am renaming it to `picked`.

This is a pure rename, like the matching renames in the other fragments and the view model (`bd` to `args`, `s`, `g`, `p`, `r`). The null guard, the strict `after` comparison (an instant equal to now is still accepted), the toast text and the label formatting all stay the same. No other code refers to this local. A test would only need to confirm that a future time is still rejected and that a valid pick still updates `signTime` and the label.